The app reaches its application context through two separate holders: `AppContextHolder` from `shared.core.app.base.context` and `ContextHolder` from `support.app.base.core.context`. Each holder has to be set up, and any code that reads one before it is set fails. We want every place that needs the app context (assets, resources, preferences, databases) to use one common source that is always available.

In `EnAudioPlayer`, two methods load bundled audio from assets. One opens "phonetic/audio/" + phoneticStr + ".mp3" and the other opens "letter/audio/" + letter.content + ".mp3". Both reach the assets through `AppContextHolder.getContext()`. Elsewhere the code uses a different holder, `ContextHolder.getContext()`, in places like `AssetUtil`, `ResUtil`, `EnPrefs`, `LearnRecHelper` and `BaseApiSub`. Two holders mean two things to initialise, and a class can pick the one that was never set. The project already depends on blankj utilcode, and `Utils.getApp()` gives the `Application`. So I move every caller to that, rather than picking one of the two holders and keeping it. After that, both holder imports can go, probably along with the holders themselves once nothing else uses them.

In this file I swap the import and the two asset lookups. The paths, the offsets given to `setDataSource` and the `IOException` handling stay exactly as they are. Static initialisers such as `EnPrefs.store` and `ModulePrefs.Holder` run when their class is first used, so I need to check that utilcode is set up before then. A test should confirm that a letter and a phonetic symbol still play from their asset files, and that preferences and the Room database open without a separate context step.